When the plugin activity finishes without returning a result Intent, TestActivity crashes in onActivityResult instead of ignoring the empty result. A missing result should be handled like a missing "response" extra or malformed JSON: no dialog, no crash.

Today onActivityResult prints the result by calling data.toString() before anything else. When the plugin activity closes without a result Intent, data is null, so that call throws a NullPointerException. This happens before super.onActivityResult and before the try block, so the activity crashes. The comment inside the try even describes this: a null data throws before the try is reached. A missing "response" extra or bad JSON, by contrast, is caught and simply shows no dialog. The only fix needed is to stop dereferencing data in the log line. String concatenation with data itself prints "null" safely. I prefer this to adding a separate null guard with an early return. With the log fixed, data.getExtras() inside the try throws on null, and the existing catch should swallow it. I still need to confirm that catch covers NullPointerException and not just JSONException.

The comment also has to change so it says the null case is now caught alongside the other failures. Passing a null data to super.onActivityResult is normal for the framework. A test should pin three cases. A RESULT_CANCELED with null data produces no crash and no dialog. A result without a "response" extra still shows no dialog. A valid JSON response still shows the dialog as before.